Presenters apply their threading defaults through a scattered set of extension helpers. Each one is named after the stream type or the thread it observes on, such as withDefaultsMainThread, withDefaultsSingle, withDefaultsObservable, withDefaultsFlowable, withDefaultsCompletable and applySchedulersObservable. They are also called with two scheduler abstractions and two spellings of the IO scheduler. This makes presenters inconsistent and easy to get wrong. The goal is for DefaultBrowserPresenter, like the other presenters, to use one uniformly named defaults helper and the standard IO scheduler, with no change in behaviour.

DefaultBrowserPresenter wires four reactive chains through withDefaultsMainThread(schedulers): the default browser name stream in onFirstViewAttach, the popup-availability Single, the popup-intent Single, and the default browser state in onDefaultBrowserChanged. That last chain also forces subscribeOn(schedulers.io2()) before the defaults are applied, and a comment there names io2 explicitly. Other presenters use type-specific variants of the same idea, and at least one still takes the older Schedulers type with ui(). The cause is not a bug in this presenter. The extensions grew per stream type and per variant, so every caller has to pick the right name.

I'm moving to a single name, withDefaults, which is presumably overloaded per reactive type in the extensions file. Callers then keep identical chains and only the name changes, so I don't need to restructure the subscriptions or change how compositeSubscribe and compositeSubscribeSingle are used. The explicit subscribeOn(schedulers.io()) stays in onDefaultBrowserChanged, because the comment says the state is read there on IO. I update the comment so it names io() rather than io2(). I still need to check that withDefaults for Observable and Single observes on the main thread, as withDefaultsMainThread did. If it doesn't, the view callbacks here would run off the UI thread. I also need to check that io() maps to the same scheduler io2() did.

The import switches to withDefaults. The other presenters and the extensions and scheduler-provider sources change alongside. A test with a trampoline or test SchedulerProvider should pin down a few things: that the browser name reaches onPackageNameReceived, that a popup-availability error is handled like an unavailable popup, that an intent failure calls viewState.close(), and that any state emission calls router.i().